The thumbnail grid fragment in the album2 module no longer builds against the rest of the app. It still imports the resource utilities from their old package and calls the fast-click guard on the old base activity. It also reports to its host through callback names that no longer match the names the album screen uses, such as switchToBucket, showBucketList, onMediaListLoaded and loadMedia. The grid should build again and talk to its host in that vocabulary. Title toggling, preview, selection checks, loading and dismissal must behave exactly as before.

ThumbFragment reaches outside itself in two ways. It imports ResourceUtils from com.renvozo.library.util.resource. In onClick it guards against rapid taps with BaseActivity.isFastClick(100L) from the framework common activity package. All of its other talk with its host goes through the nested ThumbCallback interface. That interface has methods like isSelected, canSelect, indexOf, onPreview, onTitleExpandChanged, onTitleCollapse, onHideDone, onLoad and onMediaUpdated. The utilities now live under com.renvozo.library.util.res. The click guard I need is AbsOxygenMvpBaseActivity.isDoubleClick in the s10 common activity package. So the first part of the work is re-pointing those two references. The 100L interval stays the same.

The larger issue is naming. The album screen's contract, AlbumContract.View, already declares switchToBucket(boolean), showBucketList(), onMediaListLoaded(ArrayList), loadMedia() and isMediaChecked(item). ThumbContract.ThumbView also has a loadMedia() that the presenter calls on its loader thread. The host that implements ThumbCallback is probably the same object that implements the album view. In that case, matching names let one method serve both roles. It also makes it easy to see where a thumb event lands. The other option is to keep the old callback names and add adapter methods in the host that forward to the album view's methods. That adds a layer whose only job is translating names, so I would rather rename the interface itself.

I rename the full set together: isMediaChecked, isMediaSelectable, getMediaIndex, onBucketItemClick, switchToBucket, showBucketList, closeAlbum, loadMedia and onMediaListLoaded. onSelectionChanged, onItemClick, onNoMedia, onSend, onReload and needsScrollReset keep their names. Parameter lists do not change. onBucketItemClick still receives the presenter's current bucket, the first-frame ImageView, the item and the position. The @WorkerThread annotation stays on the renamed loadMedia. Some of the new names, isMediaSelectable, getMediaIndex, onBucketItemClick and closeAlbum, are not on AlbumContract.View. Whoever implements the callback still needs them as their own methods.

Behaviour must not shift. In the title handler, when titleExpanded is true the fragment calls switchToBucket(false). Otherwise it calls showBucketList(). This is the same branch structure as the old onTitleExpandChanged(false) / onTitleCollapse() pair. The null-callback fallbacks stay as they are. The index lookup returns Integer.MIN_VALUE, matching PictureSubFragment. isSelected returns false. canSelect returns true. The dismissal path still sets ready to false before notifying the host, now through closeAlbum. The fragment's own loadMedia, which runs on the loader thread, simply forwards to the callback's loadMedia. Nothing there changes threads.

Other code has to follow. Every implementer of ThumbFragment.ThumbCallback must rename its overrides, or it will stop compiling. That is most likely the album fragment or activity, and possibly a test double. Any direct caller of the old names needs updating too. I also need to check that no other file in the module still imports the old ResourceUtils package or BaseActivity.isFastClick, because those would break the same way.

A test should use a recording fake ThumbCallback and check each fragment path against the new names. A title click with the list expanded should produce switchToBucket(false), and a click with it collapsed should produce showBucketList. openPreview should produce onBucketItemClick with the presenter's current bucket. A completed drag-dismiss should produce closeAlbum. A media update should produce onMediaListLoaded with the same list. With no callback attached, the test should confirm the MIN_VALUE / false / true fallbacks. A successful build of the module is the other half of the check.